The default reciter for settings with no saved reciter is written as a bare string literal in the settings parser. That literal is a separate copy of the reciter ID that the audio download code works with. If the two ever differ, new or older settings point at a reciter the downloader doesn't know. The default should come from the same single definition the audio side uses. A small tidy-up of the star-recording return is welcome alongside.

When the settings object is read from JSON, `reciter` falls back to the literal "Husary_Muallim_128kbps" through `optString`. The audio downloads code presumably names this reciter too, probably as `Downloads.HUSARY_MUALLIM`, though I still need to confirm that constant exists and holds the same value. Keeping the text in two places is the real risk. A rename or a change of bitrate on the audio side would leave the parser's fallback pointing at something that can't be downloaded. Importing `com.branevia.tahfiz.audio.Downloads` and using its constant as the fallback keeps the default in step. I prefer this to adding another local constant in Store, which would just be a third copy. Saved values are untouched, because `optString` still returns whatever is stored. Only missing keys take the default.

While I'm in this file I'll also make the recitation-recording function return the `Heroes.add(...).copy(...)` result directly instead of going through the temporary `np`. The behaviour is identical. A test should parse settings JSON without a "reciter" key and check that it yields `Downloads.HUSARY_MUALLIM`. It should also check that an explicit reciter value survives the round trip.